The store screen uses bare numbers 0 through 6 in two places: to choose which page of the view animator to show, and to tell the list-refresh handler which section to rebuild. The same numbers are produced separately in the list item adapter, and the pet background recolor colour is written in two different forms in two files. Nothing ties these copies together, so reordering the layout or adding a category can silently break navigation or refresh. These values should be defined once and shared, with no change to what users see.

Right now `StoreActivity` hardcodes the animator child index in every category click handler: 1 for games, 2 for extras, 3 for pets, 4 for critters, 5 for scenes and 6 for closet. `onBackPressed` treats 0 as the categories page, both to decide whether to leave the activity and to return to it. Separately, the list handler switches on `msg.arg1` with cases 1 through 6, and `getSectionId` in `StoreListItemAdapter` turns section names into those same numbers. The comment in the games click handler already warns that the child index must match the list's position in the animator layout. So one set of numbers carries three meanings, the layout position, the message code and the section id, and it lives in at least two files with no link between them.

The fix I prefer is to name each value once in the shared `Constants` class and use those names everywhere: `STORE_CATEGORIES`, `STORE_GAMES`, `STORE_EXTRAS`, `STORE_PETS`, `STORE_CRITTERS`, `STORE_SCENES` and `STORE_CLOSET`. I also considered a Java enum or deriving the index with `indexOfChild` on each list view. Both are more robust, but the handler's `switch` needs compile-time int constants, and `getSectionId` already works in ints, so `static final int` fields keep the change small. Those fields must be initialized with constant expressions, or the `case` labels will not compile. Their values have to stay 0 through 6 in the current order, or some category opens the wrong page.

I will change the call sites: the six `setDisplayedChild` calls in the click handlers, the check and the `setDisplayedChild(0)` call in `onBackPressed`, the six `case` labels, and the ternary chain in `getSectionId`. The fallback 0 for an unknown section in `getSectionId` stays a bare literal. If `STORE_CATEGORIES` is also 0, an unknown section would share the categories page's number, and since no handler case covers it, it probably just does nothing, as it does now. I will leave that behaviour alone.

The chroma colour is the same kind of problem. `StoreListItemAdapter` passes -1756536 to `SVGParser.getSVGFromResource`, and `MyPetActivity` passes 0xffe53288. These are the same 32-bit value, one written as a signed decimal and one as a hex literal, so the artwork key colour is really defined in two places. A single `Constants.CHROMA_COLOR` makes that clear. `StoreListItemAdapter` needs the import; `MyPetActivity` probably needs the same, which I still need to check.

The same idea applies elsewhere. In `Pet`, the coin rewards for curing and for cleaning (both 10 today) and the notification types 0 through 3 passed to `launchPetNotification` should use named values. The reward constants must still equal 10, and the notification-type constants on `PetNotificationsService` need checking against what the service actually switches on. While I am in these files I will also tidy some small redundancies: `Long.parseLong("0")` becomes `0L`, the `? true : false` goes away, the temporary variable around `creationTime` is dropped, and so is a `toString()` on something that is already a String in `UpdateService`. None of these should change behaviour.

Tests should confirm that each category icon shows the animator child holding that category's list, that pressing back from any list returns to the categories page and pressing it there leaves the activity, and that `getSectionId` for each of the six names returns a value the handler refreshes on the matching list view. For the recolor, a check that the store item and pet background still swap the same key colour would catch a wrong constant value.